The lambda dispatcher's clearAndSetSemantics branch casts its receiver to a local `semantics.SemanticsReceiver` type. Compose hands it the real `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The branch should accept that receiver so the clear-and-set semantics lambda runs without a cast failure.

In `LambdaDispatcher`, case 22 only null-checks the `$this$clearAndSetSemantics` receiver and returns `unit`. The comment there confirms it sets nothing. The cast inside the check names `semantics.SemanticsReceiver`. That type is probably not what Compose's `clearAndSetSemantics` passes, so the cast would probably throw once the modifier invokes the lambda.

The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in place of the old import and cast to it. I could instead make the local type mirror or extend the Compose interface. That keeps an extra type that has no real role, so pointing at the library interface directly is cleaner. The behaviour stays a null check followed by returning `unit`.

I still need to search for other uses of `semantics.SemanticsReceiver` in other dispatcher cases or files. If none remain, the type can go. A test should invoke case 22 with a Compose receiver and expect `unit` with no exception. It should also pass null and expect the null-check failure.